The dialog code calls library methods under short, unclear names: RxView.e for click streams and ScreenUtils.g for the screen width. Glide's a and k1 calls appear elsewhere too. The names hide what each call does, and they need to match the methods the libraries really expose so the dialogs build and read clearly. The wanted outcome is the same throttled clicks and the same window widths, written against readable library names, with comments that refer to the same names.

In OpenRedPaperDialog, initlistner subscribes the close button and the award-records text through RxView.e(...).throttleFirst(400, MILLISECONDS), so only the first tap in each 400 ms window reaches onCloseClick or onRecordClick. When the dialog shows, the window is centred, its width is ScreenUtils.g() minus 120, and its height is wrap content. From how it is used, e is the view click observable and g is the screen width. The readable APIs for those are RxView.clicks and ScreenUtils.getScreenWidth, so I rename the calls. I keep each throttle, subscriber, offset and gravity exactly as they are, so the behaviour does not change. I also update the comment that names g(), because otherwise it would point to a method that is no longer called.

The same short names appear in other dialogs, including SheetMusicDiaoDialog, ActivonEndDialog, VIPHintDialog, SumbitAddressDialogs, ExchangeSucceedDialog and PrizeExchangeDialogs. PrizeExchangeDialogs also uses Glide a/k1, which become load/into. These all have to change together. Other files that still call the short names need a project-wide search. A check should confirm that the project compiles, that a double tap on close fires once, and that each dialog's width still equals the screen width minus its offset.